PlayersActivity no longer builds against the current RoundInfo API. Its JSON parsing is probably reachable only through its companion object now, not as a static-style call. The activity's round-settings parsing and presenter creation need to resolve again, with unchanged behaviour.

PlayersActivity turns a JSON string into a RoundInfo in two places. One is parseRoundSettings, which reads the "roundSettingsInfo" intent extra. The other is createPresenter, which passes the result to PlayersPresenter2 when listState is ROUNDPLAYER_LIST_STATE. Both call RoundInfo.fromJson directly. That shorthand probably stops resolving once fromJson is reachable only as a companion member, which looks like the case for RoundPlayerInfo in PlayerDetailsActivity too. So I call RoundInfo.Companion.fromJson explicitly. I could add static forwarders, as the Directions classes get, but that means changing RoundInfo itself, and the companion route is enough here.

Behaviour must stay the same. The !! on the intent extra still throws when it is missing. createPresenter still feeds roundUuid into fromJson as if it were JSON, and why is unclear to me. I'm not changing that, but it deserves a look. A test should check that parseRoundSettings round-trips a serialized RoundInfo. It should also check that ROUNDPLAYER_LIST_STATE still yields PlayersPresenter2.